PDF export obtains its text recognizer by casting to the ML Kit internal class TextRecognizerImpl, and the OCR screen does the same. That ties the app to library internals. Both paths should obtain the recognizer through ML Kit's public entry point while still producing the same OCR overlay output.

Right now PdfExporter fetches the recognizer through the call d.k.b.d.a_2.m(d.k.e.b.b.e.a_2.c), whose role is unclear from its name. It casts the result to TextRecognizerImpl from the internal package and calls t(image) to get an x<d.k.e.b.b.a_2> result, which it hands to OverlayWriter along with the rotation and page index. The dependency on the internal class and on that unclear helper is the fragile part. ML Kit offers TextRecognition.getClient for this, so I switch to it with the same options object, d.k.e.b.b.e.a_2.c. That lets the internal import go away here.

The OCR activity gets the same change. It probably keeps its TextRecognizerImpl variable type for now, which still needs a check to see whether getClient's return type assigns there cleanly. The PdfExporter call chain relies on t(image) being reachable from getClient's return type, so that needs a check too. A test should confirm that export still writes overlays for each page index with the correct rotation.